Callers that hold a rendered Bitmap have no shared way to write it to a temporary file in the chosen image format and get a Uri back to share or export. Each caller has to handle the file and the stream itself. I want one helper that does this and returns nothing usable, rather than throwing, when the write fails.

Today BitmapHandler's companion has createCacheFile, which always makes a ".png" temp file in the app cache dir through IxveLioApplication.getInstance(). It also has a copy routine that turns a Uri into a scaled-down PNG. Nothing takes an in-memory Bitmap, writes it out in a caller-chosen Bitmap.CompressFormat and hands back a Uri. I'll add a @JvmStatic method that takes a Context, the bitmap and the format. It creates the temp file with the suffix taken from format.name lowercased, compresses at quality 100 inside use so the stream closes, and returns Uri.fromFile. I take a Context rather than reuse createCacheFile, both for the extension and because callers such as BaseCallHandler now probably keep context as a property.

Edge cases: the temp file can't be created, or writing throws. Wrapping the whole body in runCatching and returning null covers both. The boolean from compress is ignored, so a file that fails to encode still comes back with a Uri. That needs a look. Tests should check that PNG and JPEG give the right suffix, that the file decodes to the same size, and that a bad cache dir gives null.